The banner helper's internal listener overrides ad-event callbacks whose names don't match what they handle. The load success comes in as onAdImpression, load failure as onAdRequestEvent, display as onAdRevenueEvent, and click as onAdBidEvent. Readers can only tell what each one does from its body and comments. The same mismatch runs through the shared event listener interface, its adapter and the rewarded helper. Callback names should say what event they report (loaded, load failed, displayed, clicked), with parameters named to match, so the banner and other helpers can be read and maintained without a translation key. Behaviour must not change.

Right now the banner helper's internal listener overrides four callbacks whose names lie about their purpose. onAdImpression is actually the load path. It stores the network and creative names that showAd() later hands to trackAdShow, and it hides the ad again if the memory limit is hit. onAdRevenueEvent marks the ad as shown and notifies the client of a display. onAdBidEvent is the click handler and leaves mAdStatus alone. onAdRequestEvent handles a failed load and passes mAdUnitId to the tracker. The javadoc on each already says "loaded", "displayed", "clicked", so only the names are wrong.

The cause sits in the shared listener interface. Its doc comment is literally a mapping table from misleading names to real events, and its parameter lists use names like format, adType, adInfo, revenuePrecision, requestId, platform and sortPrice. These don't line up with what the helpers pass: ad unit id, placement, size, network, waterfall, latency, creative id and revenue. The rewarded helper carries the same kind of translation comment, and it also routes onAdClicked and onAdClosed to rewarded-video events. I could just add better comments in each helper, but that keeps a lookup table every reader must consult. Renaming at the interface fixes it once for every implementer.

So I rename the interface methods to onAdLoaded, onAdLoadFailed, onAdDisplayed and onAdClicked, and align their parameter names with the banner helper's. onAdRevenueEventTimed keeps its name but gets matching parameters. onAdErrorEvent also keeps its name and gets parameters named for an ad unit, placement, error info, network and error code. The adapter and its dispatcher calls follow, and its comment on the timed variant now refers to onAdDisplayed. In the rewarded helper, the overrides become onAdLoaded, onRewardedVideoCompleted and onRewardedVideoStarted, which drops the remapping comments. The banner helper's bodies stay untouched, and only the override signatures change. Every other implementer and caller of these methods, including the AdMob and MAX helpers and AdEventDispatcher, needs a look so nothing still calls the old names. Since @Override is present, the compiler will flag any missed override.

The main edge case is ordering of same-typed arguments. Several signatures have adjacent Strings and longs, and the failure callback puts errorInfo before placement. If a caller was passing values by position under the old names, renaming must not reorder them. I keep the positions identical and only change names. Client callbacks must still receive the adUnitId the helper passes in, while the tracker gets mAdUnitId, exactly as before.

Tests should pin behaviour per event through the renamed entry points. After onAdLoaded, showAd() should track with the stored network and creative names. onAdDisplayed should mark the ad as shown before the client hears about it. onAdClicked should leave mAdStatus unchanged. onAdLoadFailed should report mAdUnitId to the tracker and the incoming adUnitId plus errorInfo to the client.